Our shared WebView currently lets HTTPS pages pull in subresources over plain HTTP, because its mixed content setting allows it. We want every page it shows to refuse such HTTP subresources, so that what users see on an HTTPS page arrives only over HTTPS.

In the constructor, CommonWebView calls setMixedContentMode(0) on its WebSettings. The comment beside it says that 0 allows mixed content. So any HTTPS page loaded here can fetch scripts, images or frames over plain HTTP, and nothing in this class opts out of that. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Naming the constant also makes the intent readable where the bare 0 was not. I considered the compatibility mode, but that still lets some HTTP content through, which isn't what we want. The comment needs updating so it no longer claims mixed content is allowed. I'm leaving the cache mode of -1 and text zoom of 100 as they are.

The edge case is any page we load that still references HTTP assets. Those assets will now silently fail to load, so I probably need to check the URLs we feed into this view for http references. A test should construct the view and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and that JavaScript is still enabled.